In the expandable list adapter, recycled group headers for groups that should not react to taps still fire the click and long-click handlers left over from a previous group. The status view also appears on system items in the non-selection view. On top of that, a group whose items are all removed stays marked collapsed. Headers should behave and display correctly after recycling, and collapse state should reset once a group empties.

In the bind code for group headers, `llStatus` only gets its click and long-click listeners inside a condition. There is no else branch, so a ViewHolder recycled from a group that had listeners keeps them. I'll clear both listeners explicitly in the else case rather than reworking the condition, because that is the standard recycling fix. In the non-selection branch for items, `status` is always made visible. It should be hidden when `item.isSystem()` returns true, matching how system entries are treated elsewhere. I want a ternary there rather than a separate branch, so recycled views get set in both directions.

The collapse bookkeeping is the subtler bug. `isCollapse(getExpandId(item))` shows that `collapseData` is keyed by expand id. The empty-group cleanup, however, calls `containsValue(mData.get(i))` and `remove(mData.get(i))`. That checks values and removes by the group object used as a key. Probably that never matches, so stale collapse state survives. Both removal sites should use `getExpandId(mData.get(i))` as the key. A test should remove the last item of a collapsed group and assert that `isCollapse` for that id becomes false and the row is notified. Another test should bind a recycled header of a non-clickable group and assert that `llStatus` has no click or long-click listeners.